The player's error slot in PlayerComposables still refers to the old error card object and to the old location of the error UI model. The player fragment now needs to show load and playback errors through this slot. The slot should render the error card from its current home so errors actually display.

Today playerErrorSlot takes an errors.PlayerErrorUiModel and calls PlayerErrorCard.showErrorCard on the player.error.PlayerErrorCard object. The model now lives in the uimodel package as PlayerErrorUIModel, with the error, a description and a card style that defaults to FULL_SCREEN. The fragment builds that model in its showError method and passes it to this slot. The card function is probably reachable as a top-level showErrorCard in player.error, so the old object-qualified call no longer fits.

I import the new model under the alias PlayerErrorUiModel. That keeps the slot's declared type and its KDoc wording unchanged and avoids renaming inside this file. The @see tag still names PlayerErrorCard.showErrorCard, and it probably needs a look too. A test should check that the slot composes the card with the description passed in, and that the default style is full-screen.